When the invoice screen is recreated after being killed in the background or after a configuration change, the VAT and normal invoice pages get added again on top of the restored ones. That leaves duplicate, overlapping pages and broken tab switching. The screen should come back with exactly one of each page.

Right now the setup code in InvoiceActivity always creates new VATInvoiceFragment and NormalInvoiceFragment instances. It hands them to loadMultipleRootFragment on R.id.flContainer, showing index 0. When the activity is recreated, the fragment manager has already restored the previous fragments into the container, so this code stacks a second pair over them. The fields then point at the new pair, while the old pair is still attached. refreshTab and the tab click handling probably show and hide only the new ones, so the stale pages can stay visible underneath.

I'll look for an existing VATInvoiceFragment with findFragment. If one is there, I reuse the restored instances for both fields and skip loading. Otherwise I create and load them as before. I'm keying on the VAT fragment alone because both are always added together. refreshTab still runs in both paths, so the tab state matches whichever page is active. A test should recreate the activity and check that the container holds exactly one instance of each fragment type and that tab switching still works.